Several UI screens, including the object-reference picker, its field input, the dashboard list, notifications and workflow-task lists, depend on a helper with the unclear name q_2. It sits under the serialization library's internal package and is used for inflating rows, wiring row clicks and finding the vault container. This is hard to read, and it ties our UI to a third party's internal namespace. Those screens should use clearly named, project-owned ways to do the same things, with no change in what users see or how taps behave.

Today the selector fragment loads records through q_2.q(this@ObjectReferenceSelectorFragment).recordNameQuerierFactory().create(params.objectName). Its adapter inflates each row with q_2.m(parent.context) and attaches the tap handler with q_2.u(holder) { onPick(records[it].key) }. Judging by how it is called, m returns a LayoutInflater, q returns the vault container from a fragment or view, and u gives the click callback an adapter position. None of that is visible from the names. The object also sits in a package we do not own, so a library upgrade could break or shadow it.

I could rename the object and move it, but call sites like q_2.u(this) would still read badly. Instead I map each use to something plain. m becomes LayoutInflater.from directly, since it probably adds nothing. q becomes a requireVaultContainer() extension in our util package. It has to work on Fragment, on DialogFragment and on a View, because ObjectReferenceFieldInput calls it on itself. u becomes an onRowClick extension on RecyclerView.ViewHolder in a ui.util.recyclerview package, so the adapter reads onRowClick { onPick(records[it].key) }. The workflow task adapter calls it as row.onRowClick. The same swap is needed in the notification tab view, dashboard list and dialog, the task lists and the task document adapter. Once nothing imports q_2 it can probably go, but I still need to look for any remaining callers.

The edge case I care about is a tap on a row that is being removed or rebound. The new click helper should skip RecyclerView.NO_POSITION rather than index records with it, and I need to check that q_2.u already did this so behaviour stays the same. requireVaultContainer should fail loudly when the fragment or view is not attached. Tests should check that a tap passes the bound position and that a NO_POSITION tap is ignored. They should also check that picking a row in the selector saves that record's key.